The Pro member screen loads the user's saved profile picture through an image-loading chain whose calls are named with unclear single letters. No one can tell what the request does. Rewrite it with readable, standard image-loading calls. It should still show the profile picture, fall back to the default profile drawable while loading and when loading fails, and load into the same image view.

Right now, when PrefsUtils.getProfilePic() returns a non-null value, ProMemberActivity goes through c_2.c(this).c(this), then q with the pic, r and i with R.drawable.ic_profile_2, and finally H on binding.ivProfilePic. Judging from the same pattern in other files, c_2 is probably the Glide entry point, q is the load, r and i are probably the placeholder and the error drawable, and H is probably the target. Nothing in those names says what they do, and the file still imports com.bumptech.glide.c_2.

I plan to swap in Glide.with(this).load(...).placeholder(...).error(...).into(binding.ivProfilePic). The mapping of r to placeholder and i to error is an inference, and since both use ic_profile_2 the visible result does not depend on it. The import changes to com.bumptech.glide.Glide. The other files are being converted the same way, so no separate shim is worth adding. The branch condition and the earlier switch stay as they are. A quick check should confirm that a stored picture shows up and that a bad URL falls back to ic_profile_2.